A prescription with exactly ten medicine lines shows them wrong in the prescription detail screen. Ten lines count as a full page, so the list keeps offering to load more. When the user scrolls to the end, it asks again and shows the same lines again instead of saying there is nothing more. The detail request names no page, and the reply already carries every line. The screen should show each line once and then the "没有更多了" footer, whatever the number of lines.

RecipeDetailActivity shows a prescription's header and its medicine lines under a load-more wrapper. After a reply with a non-empty result.data.mx, it sets loadView's state to 1 when mx.size() is at least pageSize, and to 3 otherwise. So a full page, ten lines by the test's own note, leaves the footer in its "more may follow" state. The request names no page, so the server probably returns the whole list each time. Scrolling to the end then fires another load with a later pageNo. Pages after FIRST_PAGE are appended, so the same ten lines most likely come back and are added again.

I could have the load-more path send a page number and hope the server honours it. But the detail request has no page parameter, so the reply is the complete set. The honest fix is to set state 3 whenever lines arrive. I'll also update the class comment, which still says "page by page", to say everything comes in one reply under the footer. The FIRST_PAGE replace-versus-append branch can stay as it is, since with state 3 a later page should no longer be asked for.

The test needs to pin down the exact boundary case. I'll grow the fake recipe's mx to ten copies and reach the detail screen through the search flow. Then I'll drag the list up three times, settling the fake server each time. It should assert that the adapter holds 11 items, the ten lines plus the footer, and that "没有更多了" is shown. A count above 11 would reveal duplicated appends.